ToolsService's onCreate fetches a NotificationManager into a local variable that is never used, and the class imports NotificationManager only for that. This is dead code that triggers unused-variable and unused-import warnings and hints at notification handling the service does not do. Please remove it.

Right now onCreate gets the window manager and layout inflater and inflates the tools layout. In between, it also asks for the notification service and casts it to NotificationManager. Nothing after that reads the local, so the lookup does nothing except make a reader wonder whether the service posts notifications from here. The android.app.NotificationManager import exists only for that line. I am deleting both and leaving the rest of onCreate as it is. The other option would be to actually put the manager to use, but that would be new behaviour, not cleanup.

A sibling cleanup in EditVideoActivity drops an unused isPremium local and leaves the showAds logic alone. The only thing to check is that no other part of ToolsService still refers to NotificationManager, because the build would fail without the import. No behaviour changes, so no new test is needed. A compile plus a quick check that the tools overlay still inflates is enough.